The factory that exposes UserRepository as UserDataRepository for MainActivityModule passes the module's result through an unclear helper, c.f. It should use the usual Dagger null check for provides methods, so the intent is readable and matches the other modules' factories.

Right now the static provideUserRepository calls instance.provideUserRepository(userRepository) and returns whatever c.f, imported from l.a, hands back. The name says nothing about what it checks, so anyone reading the factory has to trust that it is a null guard. Dagger already supplies Preconditions.checkNotNullFromProvides for exactly this case: it returns the value unchanged when it is non-null and fails at the factory when a provides method returns null. I prefer it over plain Preconditions.checkNotNull because the name ties the check to a provides method.

The change is small. I drop the l.a.c import, import dagger.internal.Preconditions, and update the comment that mentions c.f. The sibling factories for KCart, MyAccount, Auth, OnBoarding, ProductDetail, StoreFront and Winery get the same treatment. KitDetail moves from Checks.checkNotNull to Preconditions.checkNotNull. I need to check that nothing else still depends on l.a.c.

A test should cover two things. A module that returns null should make provideUserRepository throw a NullPointerException. A non-null repository should come back as the same instance.